ProcessTask no longer matches the camera controller and recipe store it works with. It calls owner methods and reads session fields that have been renamed or moved: recipe requests, render-result delivery, the zoom parameters used in the staleness check, the two recipe loaders, and the double-exposure source and frame count. The task needs to work against the current API again, so that preview, viewfinder and capture recipes are built and delivered as before. Stale requests must still be dropped, and double exposure must still apply only when its inputs are present.

Right now ProcessTask branches on mode. Modes 0 and 1 hand the request and token back to the owner through requestRecipe. Mode 2 delivers a null result through deliverRecipe. The default path checks, under the session lock, whether the token still equals session.timestamp and whether configured still matches session.zoomParams. It then builds a FilmRecipe: a passthrough when filterId is null, loadRecipeVariant when purpose is 2, and loadRecipe otherwise. After that it reads session.pendingRequests and session.focusRetries to decide on double exposure. Those names no longer fit the surrounding code. Elsewhere the controller's filter settings are reached as exposureSettings, and the store builds recipes through createRecipePipeline. So the task has to follow those renames rather than keep its old entry points.

The fix is a direct remapping that leaves the control flow alone. Modes 0 and 1 call applyPreviewRequest. Mode 2 calls onRenderResult with the same null arguments. The staleness check compares against session.exposureSettings. The purpose-2 branch uses createViewfinderPipeline and the other branch uses createRecipePipeline. The double-exposure inputs now live on the owner, as preparedPreview and preparedScale, not on the session. I still read them inside synchronized (session) so the pair stays consistent. Whether the owner guards those fields with the session lock still needs a look. The primary and secondary members of the prepared preview are not typed as GpuTexture, so I cast them before passing them to withDoubleExposure. That cast is only correct if the preview holds GpuTexture instances, and I should confirm this where preparedPreview is assigned.

The edge cases stay as they are. A null filterId still gives the passthrough recipe. Double exposure is still skipped when the queue is null or the frame count is zero. IOException, RuntimeException and OutOfMemoryError are still captured as the error. A test should check that a mismatched token or mismatched exposureSettings marks the request stale. It should also check that purpose 2 goes to the viewfinder pipeline, and that double exposure applies only with a non-null preview and a nonzero scale.